Several UI classes read `ImageHistoryKt.delegates` into a local array that is never used. This adds clutter and ties these classes to that field for no reason. Remove these dead reads, beginning with `StateResetAction`, and leave the state-reset behaviour exactly as it is today.

In `StateResetAction.l`, cases 0 and 1 each begin by copying `ImageHistoryKt.delegates` into a local (`kPropertyArr`, `kPropertyArr2`) that nothing reads afterward. Case 0 then reads the job from the state holder and, per the comment, only calls g(null) on it when one is held. Case 1 sets the holder to `Boolean.FALSE`. The locals probably come from property-delegate plumbing that no longer matters here. The only observable effect of the read is touching `ImageHistoryKt`, and that class is already used heavily elsewhere, so dropping the read changes nothing at runtime.

I am deleting the two statements and nothing else. I am not restructuring the switch, since the other cases are outside this task. The same dead read sits in `BitmapLoadJob`, `NotesRouteContent`, `ActionLambda2` and `ResultScreenRoute`, so those need the same cleanup. Every other remaining reference to `delegates` still needs a look before the field itself can go.

A test should confirm two things. Variant 1 still leaves the holder at false, and variant 0 leaves the holder unchanged, whether or not it holds a job.